The update-progress screen and the detail screens pass bare integers around: 1 means "return to the more-info tab", and 100 means "begin a construction event". Every caller has to know these magic numbers, and comments are needed to explain them. We want these meanings named in one place, so the callers read clearly and stay consistent.

Right now ConstructEventDetailActivity calls UpdateProgressActivity.startThis with a literal 1 for updating an event in progress and 100 for starting one. Its onRefreshDetail subscriber checks event.getType() == 1 to pick the more-info tab over the progress tab. The same literal 1 appears in the Accident, Other and Maintain detail screens, and in the edit screens that post UpdateProgressRefresh(1) after a successful save. A change to the value in one place would silently break the others, because nothing ties them together. I'll define named constants: TYPE_CONSTRUCT and TYPE_CONSTRUCT_BEGIN on UpdateProgressActivity for the start types, and TYPE_MORE_INFO on the UpdateProgressRefresh event for the refresh type. Putting each constant on the class that consumes the value, rather than in a shared holder, keeps the meaning with its owner.

The constants must keep the values 1, 100 and 1, because UpdateProgressActivity probably branches on them internally and that code needs a look. The no-argument UpdateProgressRefresh constructor stays as it is. Every poster and subscriber has to be switched over together. A test should check that an edit save still lands on the more-info tab and that a plain refresh lands on the progress tab.